The whiteboard switcher still runs on the legacy share and user objects, so it is out of step with the rest of the meeting. Each whiteboard cell draws from its own page-state object rather than the meeting's board with that id. The layout right is written to the old local-user object, and titles come from the legacy field. Who may close someone else's whiteboard is decided by the general whiteboard right rather than the right to close whiteboards. The switcher should show the meeting's own boards and names, record the layout right on the current local user, and use the correct close permission.

Today this fragment talks to two generations of model at once. The layout-right answer resets and then sets a flag through UserModel3's getLocalUser and setHasLayoutRight. canOperate compares the owner against that same legacy user. A whiteboard cell casts the list item itself to WbPageState and hands it to WhiteBoardView. The title comes from getTitle. For a whiteboard owned by someone else, canOperate allows the close button when hasWhiteBoardRight is true, which is the broad whiteboard right, not the narrower close right.

I want this fragment to read the same state as the rest of the meeting. For drawing, I take the board from the meeting module: I query IShareModel through ModuleContext.SHARE_MODEL, call getShareBean with the item's id, and pass the resulting WhiteBoard to the view. I could keep casting the item to a page-state object, but then the cell draws a separate copy instead of the meeting's live board. Looking it up by id keeps a single source of truth. For the same reason, the title moves to getName, and both the local-user id and the layout flag go through getLocalUser2 and setBroadcastLayoutRight. The rule itself stays as it is: reset to false, then grant the right when sessionId and userId are both 0 or when userId equals the local id. For closing, I switch to canCloseWhiteboard, because the button closes the board and that is the permission that should govern it.

There are edge cases I need to look at. getShareBean can probably return null for an id the share model no longer holds, for example a board closed between the list refresh and the bind. I still need to check whether setWhiteBoard tolerates null. The cast to WhiteBoard assumes a whiteboard-typed item always maps to a WhiteBoard bean. If the share model can hold another bean type under that id, the cast fails at bind time. The owner check is unchanged: a local owner can always operate, whatever the permission.

Other pieces move with this change. The view contract gains refreshElectronicVote, and this fragment probably implements that view, so it needs the method. RolePermissionUtil gains hasAppShareRight and hasMediaShareRight. The app-share and media-share branches of canOperate still need a look, to see whether they should use those rights.

A test should cover several things. After an answer that gives the right to another user, the broadcast layout flag is false. It is true when no one holds the right or the local user holds it. canOperate returns true for the owner, and for a non-owner whiteboard it follows canCloseWhiteboard alone. A whiteboard cell shows the share model's board for that id, with its name as the title.